The image loading helper that builds authenticated Glide requests calls the library through short, unclear method names (a, f, h, x) and imports Glide types from packages like a7, h7 and v6 that are not where Glide publishes them. Nobody can tell from reading it which cache strategy, error image or request options are used. I want it to use Glide's documented API names and packages, with the same behaviour: a spinner while loading, a fallback image on error, and a crossfade. That makes it readable and keeps it working with the standard Glide library.

Today loadImage builds a GlideUrl that carries a Cookie header. The header holds an empty string when there are no cookies. The function also sets a CircularProgressDrawable as the placeholder and, when placeholderId is non-null, calls h(...) on the options. It then hands everything to Glide through x(...), load, a crossfade transition and into. The builder calls use a(...) for headers and f(r6.j_2.b) for caching. Those names say nothing about intent, and the imports point at packages that don't match Glide's. Sibling views like CircleNetworkImageView and NetworkImageView already read, or are moving to read, addHeader, diskCacheStrategy, error and applyDefaultRequestOptions, so this helper is the odd one out.

I want a name-for-name mapping, not a redesign. a becomes addHeader. f with that constant becomes diskCacheStrategy(DiskCacheStrategy.NONE), matching how the constant is read elsewhere. h becomes error, and x becomes applyDefaultRequestOptions. The imports move to com.bumptech.glide.load.model, com.bumptech.glide.request and com.bumptech.glide.load.resource.drawable. I keep applyDefaultRequestOptions rather than switching to apply on the request builder, so behaviour stays identical. Whether the defaults should live on the RequestManager at all is a separate question. StringsKt.N0 and app.util3.AttrIds are outside this helper's Glide usage and still need a look on their own.

For edge cases, the branch that resolves a null cookie to "" must stay untouched. The error image is still set only when placeholderId is non-null, and the else branch still falls back to setImageResource. A test should pin the Cookie header value, including the empty string case. It should also pin that the disk cache strategy is NONE, that the error drawable equals placeholderId when one is given, and that the placeholder is the progress drawable.